The dispatcher file that handles bet-slip and stake events no longer builds. It imports a periods holder binding, a casino launch presenter and a rounding helper that no longer resolve where they are imported from. The file should compile against the current binding, casino action and standard rounding APIs, and its behaviour should stay the same. The starting-price fallback for each-way returns at or below zero matters most.

Right now the file imports `app.binding.PeriodsHolder`, `app.casino.CasinoLaunchPresenter` and `app.math.roundToLong`, and these imports probably fail to resolve. The matching types now seem to be `ShimmerItemBinding` and `app.casino.actions.ShowGameAction`. I plan to import them under the old local names with `as` aliases. That way every use of `PeriodsHolder` and `CasinoLaunchPresenter` in the class keeps compiling without touching the rest of the file. I still need to check that these replacements expose the members the file calls on them.

For rounding I will switch to the Kotlin standard library extension, `kotlin.math.roundToLong`. The call becomes `(100.0 * ewReturn).roundToLong()`, and the comparison is still `<= 0.0` after dividing by 100. The standard version rounds ties toward positive infinity and throws on NaN. I am not sure the old helper did the same, so it needs a look.

A test should show that `ewReturn` values of zero, negative, or small enough to round to zero at two decimals show the `starting_price` string, while a value that rounds to at least one cent shows an amount.